The view binding classes look up their child views through `R.ViewId.*` constants instead of the standard `R.id.*` view ids. The bindings should reference the real view ids so that `bind` finds the right views and reports a missing one by its correct name.

Each binding's `bind` method, `LandscapeChannelListBinding` among them, walks a `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the error can name that view. Right now every assignment reads from `R.ViewId`, which is unclear and probably not where the project's view ids live. That likely means the code won't compile or will resolve to the wrong ids. The fix is to point each lookup at `R.id` with the same names: `btn_close`, `channel_title`, `recycler_channel_list` and `title_header`.

I'm keeping the lookup order and the field names, because the order decides which name the error reports. The sibling bindings have the same problem and need the same swap: the EPG list, the live channel fragment with its nested binds, the alert dialogs and the EPG item. A test should bind an inflated layout successfully, then remove one view and check that the error names that id.